Deleting campaigns from the delete-campaign panel records a change event even when the database delete fails. The history then claims campaigns were deleted that still exist. The event should be recorded only when the delete actually succeeds, the same condition under which the trees are reloaded.

Right now `deleteCampaigns(campaignNames)` returns `query_result`, and only when that is not -1 do I reload the dashboard and campaign trees. The `insertChanges("8", campaignNames, …, "110", "")` call after it runs no matter what, and the comment above the check says so outright. A failed delete therefore still leaves a change record saying those campaigns are gone, which is the inconsistency to fix.

I'll wrap the `insertChanges` call in the same `query_result != -1` check. I'm keeping it separate rather than moving it into the existing if block, so the `Calendar now` setup and the editor-fold region stay as they are. I'll also rewrite the comment so it says both actions depend on the result. `onOpen()` still runs either way. Any other result, negative or not, still counts as success here, which is probably what the DAO means, but I should look at what `deleteCampaigns` returns. A test should mock the DAO to return -1 and check that no change is inserted, then return a success value and check exactly one insert.